Several activities set up their pull-to-refresh header by explicitly casting the custom classic header to RefreshHeader. The cast is redundant noise and needs its own import. The call sites should read plainly and carry no unneeded imports, with refresh behaviour unchanged.

Right now CustomerDetailInfoActivityHBJW builds an HB_JW_ClassicsHeader and casts it to RefreshHeader before handing it to refreshLayout.setRefreshHeader. That cast is the only reason the RefreshHeader import exists in the file. If HB_JW_ClassicsHeader already implements RefreshHeader, as I expect from a header meant for SmartRefreshLayout, the cast does nothing at compile time and nothing at runtime. It is only clutter. I still need to confirm that it implements the interface, because otherwise dropping the cast breaks compilation.

The same pattern appears in AtUserActivityHBJW and ChatDetailActivityHBJW, so I'll clean them all the same way. I'll drop the cast and the now-unused import, and leave setHeaderHeight and the listeners as they are. I'll keep the existing RefreshLayout import because other code uses it. There is nothing new to test beyond a successful build and a quick check that pull-to-refresh still shows the header at the configured height.